The LTL step-by-step pane and the QPTL step pane are two near-identical copies of the same tab: two status labels, a view-only automaton editor, and Do Step, Do All and Export buttons. Every fix has to be made twice, and the two have already drifted. The LTL pane spreads the states apart only after its final Buchi step, while the QPTL pane does so after every step. I want one shared implementation of this tab, with each translation supplying only its own steps, status text and export description, so both behave the same.

Today LP and QPTLStepPane each extend JPanel and implement Editable. Each one holds its own mainLabel, detailLabel and OmegaAutomaton. Each builds a BorderLayout with the labels on top and an EditorPane below. That EditorPane has a ToolBox offering only ArrowNontransitionTool and ACCTool. Each pane then adds three AbstractActions to the tool bar. They differ only in a few places: how a step runs (LP switches on a step counter over GBA, optimisation and Buchi; QPTLStepPane delegates to QPTL2Buchi), how Do All runs, what the labels say, and what description the exported copy gets (formula.asString() versus formula.toString()). The housekeeping after a step is where they have drifted. QPTLStepPane's afterStep always calls GEMLayout.layout. LP calls it only in the STEP_BA branch, because that is where copies of a state start on the same point, and then does updateTransDisplay, showStatus and repaint inside doStep itself.

I'll pull the shared part into an abstract StepPane in gui.editor. It owns the labels, the automaton, getEditObject and getDescription, the editor with its two tools, and the three actions. After Do Step or Do All it runs one private stepDone: layout, updateTransDisplay, showStatus, repaint. The subclasses implement doStep, doAll, showStatus and exportDescription. LP's doStep then does only the conversion, and its GEMLayout call goes away because stepDone covers it. As a result LP now re-lays out after every step, not only after the Buchi step. QPTL already works this way, and unifying the two is the point. LP's Do All becomes a loop over doStep until isComplete, followed by a single refresh instead of one refresh per step. QPTL's doAll keeps calling translator.doLeft.

I considered having StepPane build the layout in its own constructor, but that does not work. The base constructor runs before the subclass has set formula, tableau or translator, and build calls showStatus, which reads those fields. For QPTL, the QPTL2Buchi constructor even runs the first step. So StepPane gets a protected build() that each subclass calls at the end of its constructor. Its comment has to say so, because a subclass that forgets to call it gets an empty panel. LP's field initialiser for step runs before the constructor body, so step is already set when showStatus runs.

Edge cases: once LP is complete, doStep returns without touching step, but stepDone still runs. Do Step or Do All on a finished translation will therefore lay out and repaint again. That is probably harmless, but I want to check that GEMLayout on an unchanged automaton doesn't shuffle a layout the user has been looking at. LP's frame and environment fields are only stored and never read, so they can go. The constructor signature stays the same so callers don't change.

Other code needs adjusting. StepPane's automaton field is protected and lives in gui.editor, so code in other packages that read lp.automaton directly can no longer reach it. LPTest does exactly that. It should go through getEditObject() and cast to OmegaAutomaton, which also keeps the test on the public Editable contract. Any other code reading automaton on either pane directly probably needs a look too.

The test should still pin what matters: the LTL translation takes exactly three steps before isComplete, the result has Buchi acceptance (getACCType of 1), and it is equivalent to the Tableau's MILERIA automaton for each formula. That shows the in-place steps survived the move to the base class.